The settings screen's remove-device button still builds its click handler from StateAction, while the rest of the app is settling on one class for fixed-value state writes. Several near-duplicate action classes make this UI code harder to follow and maintain. The button should use the shared action class and behave exactly as it does today.

SettingsButtonContent remembers a zero-argument action in the composer. It builds it only when the stored object is the empty marker R.l_2.a. The action is a StateAction on $removeDeviceConfirm$delegate with id 1, and it is passed to O.b0_2.f as the click handler. The button is labelled with DomainList kind 17. StateFlagAction already exists, and its doc says it writes a fixed value into state by actionId: TRUE, FALSE, null, a BuildSlot, a key string, or the negation of the current flag. Other call sites are moving to it from ResetStateAction and StateActionLambda. So this site should switch to it too instead of keeping a separate class.

I plan to construct StateFlagAction with the same delegate and the same id 1, and to update the comment that names the class. The remember logic stays as it is, still with no change check. What I need to confirm is that id 1 in StateFlagAction writes the same value that StateAction wrote for 1. If it does not, the confirm flag would get the wrong value. Before I delete StateAction, I also need to find any remaining users of it. A test should check that clicking the button sets the confirm flag to the expected value.